When a stream listener throws an IOException, the failure is logged with a bare numeric level, 4. Nobody reading the call can tell what severity that means. The call should name the intended log level explicitly so it can be read and checked at a glance. Logging behaviour should stay the same.

In ListenerFailureTask, the catch for an IOException from the listener's onStream call logs through HttpPlatform.get().log. It passes a literal 4 as the level, along with a message naming the dispatcher's hostname and the exception. It then closes the stream with PROTOCOL_ERROR. The literal 4 is a magic number. On Android, 4 matches android.util.Log.INFO, so I will pass Log.INFO and add the import. Because the value is the same, whatever the platform logger does with the level should not change.

I could add a local constant in this class or in HttpPlatform. That would duplicate a standard Android value, and referencing Log.INFO directly is clearer. Other callers of HttpPlatform.log probably pass raw numbers too, and they still need a look. A test only needs to confirm that a listener IOException is still logged at level 4 and that the stream still gets closed with PROTOCOL_ERROR.